When a user edits their nickname and keeps typing after the save request goes out, the success reply stores whatever the field holds at that moment. The locally saved alias and the logged-in user's alias can then differ from what the server accepted. The stored alias should always match the text that was actually sent.

Right now the editAliasSuccess observer clears aliasUpdating and then sets savedAlias from binding.etNickname, trimmed. It pushes that value into the login user through updateLoginUser. The reply arrives some time after editAlias is called, so any edit made in between gets recorded as saved even though it never reached the server. Because savedAlias then equals the new text, the alias != savedAlias check probably blocks a real save of that text later.

I'll keep a sentAlias field next to savedAlias and set it every time editAlias is called, in both places: the length-checked path and the retry path that clears savedAlias first. The success handler will copy sentAlias. I could use the reply instead, but the existing comment says the reply isn't the source, and I don't know what it holds. A test should change the field after editAlias but before success, then check that savedAlias and the user bean hold the sent text.